The code that fetches the type-2 recommended emoji list is hard to follow because its local variables have names like path2, dd, ep, ep2, eps, str, tm, rdir, fn, fn2, ff and ff2. Some of these say nothing about what they hold. Others look alike while holding different things: ep is the parser and ep2 is one package. Anyone changing this download logic has to trace every variable first. The block should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same files, the same downloads and the same settings.

The recommend branch runs only when type is 2. It builds the path of the emoji_recommend list file inside getDirPath(type) and reads it with PubFileUtil.open. It parses the list with an EmojiParser at 50 and 0, and takes the resulting ZipEmojiPkg array. If the array is empty it clears setting 2609. Otherwise it sets 2610, deletes the numbered folders under the recommend directory, and starts a CountDownLatch sized at twice the package count. For each package it writes the item and then starts, or counts down for, a picture download and a thumbnail download. It waits up to 600000 milliseconds and deletes the list file once the latch reaches zero. The logic itself is not what I want to touch. The trouble is that it is hard to read.

Most of the cost comes from the names. path2 holds the list file path, but the name hides that, and it comes back much later in the final delete. str is the recommend directory prefix and later becomes part of every item path. Because ep and ep2 share a stem, a reader can easily think the loop variable is the parser. The same goes for fn/fn2 and ff/ff2, which cross over: fn2 is the picture and fn the thumbnail. So I am renaming each local after what it holds. listPath and listBytes are the file and its contents. parser and pkgs are the EmojiParser and its emojis array, and pkg is the loop element. recommendDir and recommendFolder are the directory string and its File. taskManager is the TaskManager instance. pngPath/pngFile and thumbPath/thumbFile are the two downloads.

I thought about going further, for example pulling the two nearly identical download blocks into a helper. That would change the structure and the order of calls inside the loop, and it would mix a behaviour-sensitive refactor into what should be a pure readability change. Renaming alone keeps every expression, argument and call order as it is. That makes this change easy to check by reading, and it leaves any later restructuring with a clean baseline.

The main risk in a rename is a clash or a missed use. The new names must not collide with locals already in scope in this block: file, item, i, latch, oldDirs, d, pngTask and thumbTask. That part of the method still needs a look, since a duplicate local in Java will not compile. taskManager might shadow a field of the same name, which would compile without complaint, so I will check that as well. Every old use must also be replaced. path2 appears both at the top and in the final PubFileUtil.delete. str feeds both the folder listing and each item.path. fn2 and fn each appear in the File, in buildTaskKey and in DownloadConfig. If any one of these is missed, that spot keeps pointing at the old variable or fails to compile.

Nothing outside this block should need to change. All the names are method locals, so no callers or other files refer to them. The comments already talk about the list file, the picture and the thumbnail, and they fit the new names as they are.

A test should show that behaviour is unchanged. Given a recommend list with a couple of packages, the same numbered folders are cleared. Each package should get downloads targeting uid.png and uidthumb.png under recommendDir plus uid. The latch should be counted down for packages that already have a download task. After a successful wait, the file removed should be the same list file that was read. An empty list should still clear 2609 and start no downloads.